When the web sign-in page falls back to the native sign-in screens, there is no way today for an integrating app to opt out of that fallback. Some hosts want the web flow to be the only path, so the fallback should end the sign-in instead of switching to native screens. The web sign-in properties should let callers choose this, just as they can already ignore the dark theme, experiment settings, unsupported language and WebView crash fallbacks. The choice must default to off and must survive being passed between components.

WebAmProperties is a Parcelable data class that implements PassportWebAmProperties. It carries four boolean "ignore … fallback" switches and exposes each one through an override. The first is required. The other three default to false. writeToParcel writes each switch as an int, 1 or 0, in constructor order, and the CREATOR reads four ints back in the same order. The companion factory copies the four values from any PassportWebAmProperties. The public interface is gaining ignoreBackToNativeFallback, documented as the page's fall back to the native screens ending the sign-in instead. That means this class has to implement it, or it stops compiling.

I am adding a fifth constructor parameter, ignoreBackToNativeFallback, that defaults to false. I put it last so existing positional and named callers keep their current behaviour. I follow the existing pattern closely rather than switching to something like @Parcelize. The hand-written parcel layout is order-sensitive, and keeping the new flag appended at the end, on both the write and the read side, avoids disturbing the four existing fields. The factory also has to forward properties.ignoreBackToNativeFallback(), or the value is silently lost when converting from a caller's implementation.

The main risk is an ordering mismatch between writeToParcel and createFromParcel. A test should round-trip instances through a Parcel with each flag set on its own and check equality, since this is a data class. A second test should check that the factory preserves the new value. The code that actually reacts to the back-to-native fallback lives elsewhere and still needs a look to confirm it consults this flag.